BindPhoneActivity closes the login screen after a successful bind through cryptic calls like a_2.h().d(...), which hide what the code means. The same activity-stack calls across the app should use descriptive names so readers can see the intent. Behaviour must stay the same.

When the bind succeeds, BindPhoneActivity calls JumpUtils.goMain. It then calls a_2.h().d with LoginActivity's class name and finishes itself, so pressing back from main cannot return to login. The comment in the file explains that intent, but the call does not. The activity-stack class in cn.wandersnail.commons.base exposes single-letter members, and nobody can read a_2.h().d and know it means "get the shared instance and finish activities of this class". I'm using the descriptive API instead: ActivityStack with getInstance() and finishActivities. I prefer that to adding a comment at every call site.

This has to be done across the whole project, not only in this file. PhoneLoginActivity, PayActivity, PushMsgHandler, the lifecycle callback (n becomes isAppInForeground), JumpUtils (k becomes getTopActivity) and a Robolectric test all use a_2 and need the same renaming. Since it is purely a rename, the behaviour should not change. The existing foreground-tracking test should keep passing once it calls the new name, which also checks that the static entry point still works.